The voucher detail screen is hard to read and maintain. Its setup and lookups go through calls with short, unclear names for view binding, the action bar, opening the database and running queries. It also uses the older `AppUtils` and `ColorUtils` helpers, while the other screens are moving to `AppUtils4` and the standard support-library colour lookup. I want this screen to use the real, descriptive library and helper calls like its neighbours, so a reader can tell what each step does. The screen must look and behave exactly as it does today.

Today `VoucherDetailActivity.onCreate` binds views with `ButterKnife.b`, sets up the toolbar with `getSupportActionBar().p(...)` and `.n(true)`, and opens the database with `Realm.v0()`. It then looks up categories and customer groups through `RealmHelper.createQuery(...)` followed by `.m("id", ...)` and `.r()`. None of those names says what the call does, so each step has to be guessed from context. From how they are used, they clearly mean bind, set the home-as-up indicator, enable home-as-up, get the default instance, `equalTo` and `findFirst`. I will write those names out.

The same screen formats prices and loads chevron and tick drawables through `AppUtils.formatRounded` and `AppUtils.loadDrawable`. It colours the failing field red through `ColorUtils.getColor`. Other activities are switching to `AppUtils4` and to `ContextCompat.getColor`; the return-info and payment screens make the same move. Leaving this file on the old helpers would keep two parallel utility paths alive for no benefit. So I will switch every colour lookup to `ContextCompat.getColor(this, R.color.red)`. I will route the price, invoice total and drawables through `AppUtils4.formatRounded` and `AppUtils4.getDrawable`.

I could keep a thin `ColorUtils` wrapper instead. But `ContextCompat` is the standard call and the neighbouring screens already use it, so a local wrapper would only add indirection. I still need to confirm two things about `AppUtils4`. First, that `getDrawable` takes a context and a resource id and returns the same drawable `loadDrawable` did. Second, that `formatRounded` accepts the same numeric types that `getPrice()` and `getPrereqPrice()` return. A difference in rounding there would change visible text.

Behaviour must not drift. The status branches stay exactly as they are. Status 3 or 12 turns the status field red. Status 6 or 15 turns the customer group red, and 7 or 13 turns the time red. Status 8 turns the invoice total red and status 9 the product. Status 4 or 14 turns the branch red, and any other code leaves colours alone. The query rewrite must keep returning null when nothing matches, because the code relies on that. A missing category, or one with id 0, falls back to the category title. A customer group that is not found leaves the layout text but still clears the chevron. The casts to `Category` and `CustomerGroup` on the `RealmHelper.createQuery` result stay. The realm opened in `onCreate` is still closed in `onDestroy`. Switching to the default instance should open the same configuration as before, and I will check that.

Beyond this file, whatever still calls `AppUtils.loadDrawable` or `ColorUtils` elsewhere probably needs the same treatment before those helpers can go. I will not delete them here; that needs a project-wide search first.

A test should open the detail screen for vouchers with a few status codes and check which single field turns red. One case should use a multi-product campaign and one a multi-branch campaign, and both should show the right-chevron drawable. One case should reference an unknown category id and check that the category title appears. The price and invoice-total text should match what the old formatting produced for the same values. The active icon should show the tick, and the apply-multiple icon the tick or the red close icon, following `isUseVoucherCombineInvoice()`.